The local users page sometimes produces wrong or broken entries. Rows whose link text has only two space-separated tokens are still processed even though the IP comes from the third token. Cell contents read back through html() also come out reformatted around <br> tags. Entries should be read faithfully, and malformed rows should be skipped.

In the local users parsing, the html() of each list item's anchors is trimmed and split on single spaces. The comment says token 0 is the MAC and token 2 is the IP. The guard only skips rows when the split yields fewer than 2 tokens, so a row with exactly two tokens gets through, and reading index 2 probably throws or is caught further out. The guard has to require at least 3 tokens. The second issue sits in parse(): jsoup pretty-prints by default, so html() on a cell inserts line breaks after <br> and reformats the text. That also changes the spacing the split depends on.

I'm turning prettyPrint off on the document's outputSettings. That fixes every html() read in this file at once, instead of post-processing strings in each parser, and it is why the split is more likely to see the real spacing. The parse order between parsePending, parseLocalUsers and parseNotPending stays the same. Tests should feed a row with only two tokens and confirm it is skipped. They should also feed a cell containing <br> and check the exact html() text the parser gets.